The running screen's rolling pace over roughly the last 50 m rarely or never appears during a run. The split pace stream should pair the newest position with one about 50 m earlier, so the screen can show a pace that updates as the runner moves.

Right now `splitPaceFlow` takes only the last two waypoints from `observeWaypoints()` and hands that pair to `SplitPaceFilter`. The filter passes only gaps of 45 to 55 m. Two consecutive waypoints are probably much closer together than that, so nearly every pair is dropped. The view model, which is about to compute `rollingPace` as seconds per meter from this flow, would then almost never get a value. Tuning the filter does not help, because the pairing itself is wrong. I need to reach back through the waypoint list to the one about 50 m before the latest.

`RunSpeedPairCollector` already does that pairing and writes nullable pairs into a downstream collector. So I wrap `SplitPaceFilter(this)` in it inside a `flow` of nullable pairs, then apply `filterNotNull()` to keep the public type non-null. That also makes `mapNotNull` unused. Early in a run there is no waypoint far enough back, and those nulls must not reach the view model. A test should feed locations and check that a pace appears and stays plausible.